The vocabulary quiz views cast each answer option to String when reading a word's option list. The casts add noise and hide whether the list is already typed as strings. The option-reading code should be plain and typed, with what the views display left unchanged.

In BaofenVocabularyWordView, the four option strings a, b, c and d come from GloableParameters.wordsAllList.get(index).getList().get(0) through get(3). Each one has an explicit (String) cast. Because I am dropping the casts, I take it that getList() probably returns a list typed to String, so the casts do nothing. I still need to confirm that type on the word model, since the build only compiles without the casts if it holds. Nothing else changes: a null entry is skipped by the existing null checks and keeps the layout text, and a list with fewer than four entries still throws on get(3), as the comment already says.

The same cast pattern appears in BaofenVocabularyWrongWordView, in both its list and wordsInfoList branches, and in OnLineVocabularyWordView. I am cleaning all of them together so the views stay consistent. A test should check that the four options still fill the four text views in order.